When the main activity is destroyed, it leaves two resources behind. The network location listener it registered keeps receiving updates, and the media player is dropped without being released. Both keep running or hold native resources after the activity is gone. This can leak the activity and waste battery. Teardown should stop location updates and free the media player so that nothing outlives the screen.

Today, when the network provider exists, the activity registers an anonymous LocationListener with requestLocationUpdates, at most one fix per 1000 ms and only after a 10 metre move. It never keeps a reference to that listener. Because the listener is never saved, there is nothing to pass to removeUpdates later. The LocationManager keeps holding the listener, and through it the activity, after destroy. In the same teardown block the media player is stopped if it is playing and then set to null. It is never released, so its native resources wait for garbage collection.

I plan to keep the listener in a field, assigned inline where it is registered. In teardown, if the field is non-null, I get the LocationManager from the application context, guard against it being null, call removeUpdates, and clear the field. I will add a release() call before the player is nulled. Keeping the field avoids restructuring the registration code. The null check covers devices without a network provider, where no listener was ever registered. A test should confirm that no location callbacks arrive after destroy and that the player is released.